Messages from the Bluetooth service to the user (toasts) are emitted from whatever thread the service happens to be running on, often a background Bluetooth I/O thread. User messages should reliably reach the view model's toast stream from the main thread, so they show consistently regardless of which thread raised them.

Right now `message` in BluetoothService calls `viewModel._toastEvent.tryEmit(text)` directly on the calling thread. The service does socket work with the FT232 cable and the ECU, which probably runs off the main thread, so toast emissions race with UI collection. Also, `tryEmit` can drop a value when the flow has no buffer room, and where a collector actually sees the value depends on its configuration. I still need to check how `_toastEvent` is declared and collected. Hopping onto the main looper gives a single, predictable delivery thread.

I'll post through a `Handler(Looper.getMainLooper())` instead of launching a coroutine. The service is constructed with only a `Context` and the view model, and it has no scope of its own that I'd want to tie this to. A handler post is fire-and-forget and keeps `message` non-suspending for every caller. One catch is that calls already on the main thread now arrive one loop later, and two posts keep their order. A test should confirm that a message raised from a worker thread reaches the toast flow, and that order is kept when several messages are posted.